Blank-string checks across the app go through a local `text.StringUtils` helper instead of the Kotlin standard library's own blank check. That covers WebView window URLs, DNS hostnames, download links, student numbers and exam entries. They should use the standard library check directly, so there is one shared definition of "blank" and no duplicate helper to maintain.

In `ProgressChromeClient`, the new-window path opens the link only when `str` is non-null and not blank according to `StringUtils.isBlank`. If the link is external, it goes to `WebViewActivity.openExternalLink`; otherwise the WebView loads it. The same helper guards the hostname in `MsdkDnsLookup`, the URL in `DownloadStarter`, the student number in the binding-user observer, and the course name and exam time in `ExamViewModel`. I am switching every call site to `kotlin.text.StringsKt.isBlank`, which the Kotlin runtime already provides. I am not writing a new Java helper. The null check before the call stays, because the standard function expects a non-null argument.

I still need to check that `StringUtils.isBlank` treats whitespace the same way the Kotlin version does. If it does not, inputs made only of spaces or tabs could start behaving differently. Other callers and the helper itself also need a look before the helper can go. Tests should cover a whitespace-only URL and an empty hostname, which should give an empty result. They should also confirm that an exam entry with a blank course name or blank time is still dropped, while a blank room is kept.